The arbalest bolt is meant to take off at least a fixed share of its direct target's max health. Right now that minimum also applies to the area blast when the bolt lands. A high-health mob caught at the edge of the blast loses a big chunk of health instead of the small falloff damage the blast is supposed to deal. The minimum should apply only to the bolt's direct hit. Blast victims should take only the distance-scaled blast damage.

The onHurt handler runs at LOWEST priority on LivingHurtEvent. It checks whether the source's direct entity is a bolt, meaning an AbstractArrow tagged with "bowbash_arbalest_bolt". If so, it raises the amount to at least max health times MIN_HEALTH_SHARE. The blast loop deals its damage through m_6469_ with a source built from m_269036_(arrow, owner), so the arrow is the direct entity there too. Every bystander in the radius therefore also gets floored, which defeats the falloff and the BLAST_DAMAGE cap of 16. I can't tell blast hits from the direct hit by looking at the source alone. I could build a different damage source for the blast, but that would change attribution and any other code that keys off the source.

The plan is to set a static `blasting` flag while the blast damage call runs and have onHurt skip the floor while it is set. I clear the flag in a finally block so that an exception thrown during hurt cannot leave it stuck on. The hurt event fires inside m_6469_ on the server thread, so a plain static flag should be enough. The directly hit target is already excluded from the blast, so it keeps its floored hit. To test this, a second 1000-health bystander in range should end with health below 1000 and at least 984, while the direct target still lands on 800.